In SelectCityActivityHandler, the code that puts a cached City into the message bundle casts it to Serializable and carries a comment warning of a possible ClassCastException. That cast is noise if City is already serializable. The goal is a direct, uncluttered handoff.

Right now the handler looks up cityCache.get(cityKey), casts the result to Serializable, and passes it to data.putSerializable(CITY, ...). The comment above that line says the cast is needed and warns it could throw ClassCastException. If City already implements Serializable, which is probably the case since no other file changes alongside this, then the cast does nothing and the warning is misleading. I still need to confirm that City and the value type of cityCache really are Serializable.

I'll drop the cast and the comment and pass the cached City straight to putSerializable. This also removes the only use of the java.io.Serializable import, so that goes too. I'm not adding a runtime instanceof check, because the compiler now enforces the type. If City ever stops being Serializable, the build will fail at this line instead of failing at runtime. Behavior otherwise stays the same: the bundle still carries the City under CITY, and msg.what is still GET_CITY_DATAS_WHAT. A test that reads the City back from the message's data would be enough to cover this.